The end-tracking confirmation step view is hard to read and awkward to create. Its null checks, callback type and default-argument marker use short, unclear names like k.b, k.a, a_2<r> and g_2, where the standard Kotlin runtime names would say what they do. Creating the view from just a Context means calling the five-argument default-argument constructor with a bit mask and a marker. I want the view to read plainly, to match its sibling step views, and to be constructible from a Context alone. Behaviour should stay the same.

Right now `bindContinueTracking` and `bindEndTracking` each take a callback of type `g.f.a.a_2<r>`. Each checks it with `k.b(onClick, "onClick")`, fetches a button through `findCachedView`, and checks that result with `k.a(...)`. Each then hands the button and callback to `ViewExtensions.setOnClick`. The three-argument constructor checks `context` the same way, inflates `tmj_end_tracking_confrmation_step` without a parent and adds it to the view. A further constructor takes a mask and a `g_2` marker: bit 2 drops `attrs` and bit 4 drops `defStyleAttr`. These names hide what each call does. A reader has to know that `k.b` is a parameter non-null check and `k.a` is an expression non-null check.

I'll switch to the readable runtime names. `k.b` becomes `Intrinsics.checkParameterIsNotNull`, `k.a` becomes `checkExpressionValueIsNotNull`, the callback type becomes `Function0`, and the marker becomes `DefaultConstructorMarker`. The argument strings stay exactly as they are, so any null-check failure message still names "onClick", "context" or the view id. This is the same renaming the tracking, behind-schedule and commute step views are getting. Keeping all the step views consistent matters more than tidying this one alone. The `Unit` import will probably go unused here, but I'll keep the import block identical across the step views.

For context-only callers I'll add a one-argument constructor that delegates to `this(context, null, 0)`. The other option is to make callers use the mask constructor with a mask of 6 and a null marker. That works, but it exposes bit arithmetic to callers and is easy to get wrong. The explicit constructor reaches the same three-argument path the mask constructor reaches when both bits are set, so inflation and layout params do not change. Any call sites that currently go through the mask constructor just to get a context-only view still need a look. They can move over, but they don't have to.

Tests should check three things. A view built from only a Context has the inflated layout as its child. Clicking each button runs the callback that was bound to it. Passing null for `onClick` or `context` fails with a message naming that parameter.